Several preference lookups in the app and its tests pass a bare 0 as the mode to getSharedPreferences and getPreferences. The value only makes sense with a comment beside it, or to a reader who knows the framework. Each call should state plainly that the store is private, with no behaviour change.

In this test, loginCarriesTheKeptAppInstanceId opens the "com.franchise.firebase.prefs" store with mode 0 to read FIREBASE_PREFS_APPINSTANCEID. The same bare 0 shows up in StoredValue's set, its get path and getReferrer, in StoredValueTest, and in CasinoApplicationTest. In StoredValue a comment had to explain that 0 means MODE_PRIVATE, which tells me the literal doesn't read well.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. Since MODE_PRIVATE is 0, the files opened and the values read are the same as before. That means no new test is needed: the existing assertions, such as the 32-character length check on the kept instance id, should pass unchanged. I'll also drop the now-redundant "Mode 0 is MODE_PRIVATE" remark from StoredValue and keep its note about the activity-private file being separate from "AceCasino". Any other bare-0 mode calls elsewhere in the project still need a look.